The plug-ins screen reached from the shelf's side menu does not work for the PDF plug-in. The row never picks up its download, so it shows no progress and never offers "install" when the zip is ready. The buttons in a row's opened panel (uninstall for an installed plug-in, cancel for a running or waiting download) do the row button's job, and the row button does theirs. Someone who wants to read PDFs needs to download, install, uninstall and cancel the plug-in from its row, with the row label showing the real state.

The activity builds each row from a PluginInfo tag and asks the DownloadManager for that plug-in's task, which it maps onto a display state. Download state 1 becomes 4 (downloading), 2 becomes 2 (waiting), and 4 becomes 5 (install) if the downloaded file still exists. Then it picks the button image and text. addExpandButtons adds an opened panel with one button when the state is 3, 4 or 2. The rest of the code names these things differently from this screen. PdfPluginManager and the new panel listener read info.state, info.zipPath and task.info.downloadState. This screen reads status, taskKey, downloadStatus, filePath, icon, and getPercent with downloadedSize and fileSize. onResume reads fontName from the read config. These names probably do not resolve at all. At best the task lookup uses a key the download engine does not file tasks under, so the row never sees its download.

The listeners are crossed as well. uninstallListener, which goes on the panel's delete and cancel buttons, is a PluginItemClickListener. buttonClickListener, for the row's status button, is a PluginActionListener. PluginActionListener reads the tag and climbs two parents to reach the row. For state 3 it asks showUninstallDialog. Otherwise it cancels the task by zipPath and refreshes the row. That is the panel button's job, so I swap the two.

For the renames I follow what the model classes use: iconId, zipPath as the task key, downloadState, state, filePathName, and UpdateUtil.getProgress over downloadedBytes and totalSize. For the font label I read dayFontFamily. The mapping and the guard that keeps state 5 unless the file exists stay as they are. A task that reports done but whose file is gone should not show "install".

I also want two small accessors the other pieces can ask. getInstallState returns 0 when no install thread runs and 1 otherwise. getPendingTaskCount counts tasks whose downloadState is 1. The task map's values come back as plain objects, so each is cast to DownloadTask. Both are probably wanted by callers or tests; I still need to check where they are used.

Outside this file, PdfPluginManager's register path looks its task up by path when it should use zipPath, so it needs the same key. Its unregister calls resumeTask on the zip, which restarts a download the user is walking away from; it should pause instead. PluginHolder already cancels the finished download after installing, which keeps the row from going back to "install". That matters because refreshItem trusts a finished task whose file still exists. UninstallDialogListener unpacks the plug-in and refreshes the row on yes. The cancel path relies on the panel sitting directly inside the row; if the layout nests differently, the two-parent climb breaks.

The test should run the whole journey through the real screen against the stub server. The row starts at "下载" with the PDF engine unavailable. Clicking the row button shows a percentage while it downloads, then install. After installing, Pdf reports the plug-in available. Opening the panel and confirming the dialog uninstalls it and puts the row back to download. A second case should cancel a running download from the panel and check the row returns to its first state. Both need the plug-in list and task map cleared in setUp, since they are singletons that outlive a test.